Moment types are passed around as bare integers, such as 1 for the default list row and 0 for "not given". These magic numbers are hard to read and easy to get wrong. The code should refer to moment types by clear, shared names instead.

Right now presentMoments() in JobOrderActivity calls presentMoments(1), and only a comment explains that 1 is the default for the list row. In JobOrderMomentsActivity, getIntExtra defaults to 0, and a check for 0 stands in for "no moment type given". Both screens depend on the same numbering, but neither says so in code. Anyone changing the type values would have to search for literals. I'll use named constants on Moment, the model that owns the concept. That is better than local constants in each activity, which would only duplicate the meaning. In JobOrderActivity I import Moment and pass Moment.MOMENT_TYPE_TASK, and I update the comment to match.

The constants have to keep the current values, task as 1 and unknown as 0. Otherwise the type sent through MOMENT_TYPE_EXTRA_KEY and the missing-extra check would behave differently. There should be no change in behaviour. A test should confirm that the default presentation still asks for the task type. It should also confirm that starting JobOrderMomentsActivity without the extra still throws the IllegalArgumentException. Other places that still use numeric moment types probably need a look too.